The stash preview screen is full of unexplained magic numbers. It decides whether a stash is wandering by comparing its type against the literal 1. It also hard-codes the 50 m reach, doubled for wandering stashes, and a 300000 ms cooldown since the stash was last touched. The same literals are repeated across the stash list, the map screen and the location service, so the values can drift apart and are hard to tune. I want these checks to refer to named, shared values. The game's behaviour must stay exactly the same.

Right now the preview activity reads `stash.getType() == 1` in six places. These pick the wandering icon, set `is_wandering`, choose between "Dismiss" and "Apply_item" and the matching result code, and pick the help string. Opening a stash is refused when `cur_loc` is null or the stash is farther than `50 * (wandering ? 2 : 1)` metres. It is also refused when less than `300000L` ms have passed since `getLastTouched()`. All of this works, but nothing ties the 1 to the wandering stash class or the 50 to the distance rules elsewhere. The stash list uses its own 100 m spacing rule, and the map and location service carry their own hour, day and speed literals.

I'll compare against the type constant on `WanderingStash`, the same way the list code already uses `Stash.TYPE`. I need to confirm it exists and equals 1. I'll move the reach and the touch cooldown into the shared constants holder that the other classes will also use. The alternative is to add private constants inside this activity. The code suggests that would be a mistake: the same kinds of numbers recur in `Stashes`, `MapActivity` and `LocWatcher`, and local copies would just repeat the duplication. I'll keep the doubling for wandering stashes as an inline factor, since it is specific to this check. I'll keep its comment.

The edge cases are about types and bounds. The cooldown is currently a long literal. The new value must be a long, or at least widen cleanly, when subtracted from `currentTimeMillis()`. The distance check compares a float from `distanceTo` with an integer product, so an int constant is fine. The comparisons must stay strict. Exactly 50 m, or exactly 100 m for a wandering stash, is still allowed. Exactly five minutes since the last touch passes the cooldown check. A null `cur_loc` still counts as too far.

The other call sites move to the same constants, and their values must be checked against the literals they replace. Tests should cover three things. One is the distance boundary for both stash kinds. Another is the cooldown boundary. The last is that a type-1 stash still gets the wandering icon, Dismiss action, broadcast result code and wandering help text.